The preview pane in the shared color chooser shows no visible swatch of the color being edited. Its wide side margins use up all of its width. Users should see a preview strip of the current color, with the existing bordered, wide-margin look kept.

PreviewPane paints only its foreground color, inside a line border with wide side margins. It reports both preferred and maximum size as 80 by 40. The margins take 160 pixels of width, so an 80-pixel pane leaves no room for the color. The chooser therefore shows an empty frame instead of a swatch. I could shrink the margins so the swatch fits in 80 pixels. I would rather keep the margin layout as designed and widen the pane to 240 by 40. That leaves exactly 80 pixels of color between the margins. I also want the class comment to state the 160-of-240 split, so the two numbers stay tied together.

Maximum size has to move in step with preferred size. Otherwise a layout that honours the maximum would clamp the pane back to 80. I still need to check that the chooser's preview area and the surrounding layout accept a pane three times wider without clipping or stretching the dialog badly. A test should pin down that preferred width minus the border's left and right insets is positive, at 80. It should also check that the maximum size equals the preferred size.